Across the login and registration dialogs, the view lookups still wrap findViewById results in explicit casts such as (EditText), (TextView) and (Button). Several click handlers also store a freshly built dialog in a local variable only to call show() on the next line. This clutter makes the dialogs harder to read and maintain. The code should read cleanly without any change in behaviour.

In the find-password dialog, the view setup assigns etPhone, etCode, btnCode and btnConfirm from contentView.findViewById with explicit casts. findViewById is generic in current Android APIs, so it can infer the return type from the field's declared type. The casts add nothing but repeat the type each field already declares. I'll drop them so the field declarations are the single source of truth. That depends on each field already being declared with the right view type, which the fields in this dialog appear to be. I'll do the same in the agreement, login and phone-login dialogs. In YJLoginByPhoneDialog the lookup sits inside a try/catch, and that stays as it is.

The back branch builds YJLoginDialog.getInstance(getActivity()) into a local only to call show() on it. I'll chain the call instead, and dismiss() still runs first, so the countdown is still cancelled before the login dialog opens. The same collapse applies to the agreement dialogs. Nothing here changes behaviour, so a test only needs to confirm that each dialog still inflates, wires its listeners and opens the same next dialog. Checking the back path in this dialog is worth the extra look.